The mappers that turn remote flight segments, departures, arrivals and carrier details into the local flight model pass named arguments that no longer match the local model's field names. The local classes now use names like code, terminal, cityName, localTimeZone, originDeparture, airports, marketing, operating and actions, and other code already reads them that way. The mappers need to line up with those names so the module builds, while each remote value still lands in the same local field and a null terminal still becomes an empty string.

Right now Departure.toOriginDeparture and Arrival.toOriginArrival build OriginDeparture and OriginArrival with arguments named airportCode, terminalCode, timeZone, departureCity or arrivalCity, and realDepartureDateTime or realArrivalDateTime. CarriersDetails.toAirlineCarriersDetails passes airlineCode and airlineName. FlightSegment.toFlight passes airport, marketingCarriers, operatingCarriers and flightActions, and the FlightAirport builders pass origin. Code elsewhere already reads these objects as airports.originDeparture.code, originDeparture.cityName, destination.scheduledArrivalLocalDatetime and carriers.operating.code, and the itinerary-to-params mapper reads this.terminal, this.code and this.scheduledDepartureLocalDatetime on OriginDeparture. So the local model classes almost certainly use the short names, and these mappers' named arguments point at parameters that don't exist.

The cause is a mismatch in naming, not in behaviour. I want each value to keep flowing where it does now and only the argument names to change. The remote code goes to code, terminal.orEmpty() goes to terminal, localTimeZone stays localTimeZone, and cityName stays cityName. The scheduled local datetime goes to scheduledDepartureLocalDatetime, with a lowercase "t" in Datetime, and it is also copied into plannedDepartureLocalDateTime, which replaces the old "real" slot. The UTC value goes to plannedDepartureUtcDateTime. The arrival side mirrors this. On the carrier side, code and flightNumber pass through unchanged, carrierName feeds name, and the same carrierName is still used for both marketing and operating. I could instead rename the local model fields back to the long forms, but several consumers already depend on the short names. Bending this one mapper file is the smaller, more consistent move.

I need to be exact about casing. The local model mixes scheduledDepartureLocalDatetime, with a lowercase "t", and plannedDepartureUtcDateTime, with "DateTime". I must match each parameter precisely or the named arguments will still fail. The null-terminal behaviour stays as it is, and the KDoc line should now say terminal rather than terminalCode so it doesn't name a field that no longer exists. Both places that build FlightAirport, the flightLegs list mapper and the single airports value in toFlight, need originDeparture, not just one of them.

Other files are moving to the same vocabulary. The itinerary-to-actions-params mapper and FlightDetailsItemConverterUseCaseImpl are being updated alongside this. I should still compile the whole module to catch any other caller that builds these local types with the old argument names.

A test should build a Departure with a null terminal and check that the OriginDeparture has terminal equal to the empty string. It should also check that code, countryCode, localTimeZone and cityName carry over, and that scheduledDepartureLocalDatetime and plannedDepartureLocalDateTime both hold the scheduled local value. A matching test should cover arrivals. For toFlight, it should confirm that airports.originDeparture and destination are filled, that marketing and operating both carry the passed carrierName as name, and that flightLegs keeps the input order.